Ad banners keep reacting to the ads-enabled setting even after they leave the screen, and each banner ever created stays registered for good. This wastes memory and lets old, off-screen views keep changing. A banner that is taken off its screen should stop following the setting. When it is put back, it should pick up the current value again.

Today the `AdaptiveBannerView` constructor calls `Ads.adsEnabled.observeForever` with a fresh lambda and never removes it. Since `observeForever` has no owner, the LiveData keeps a reference to every banner for as long as it lives. Detached banners still get `onEnabledChanged` calls. That lambda also can't be removed, because nothing holds a reference to it.

I'll keep the observer in a final `enabledObserver` field so the same instance can be added and removed. It gets registered in `onAttachedToWindow` and dropped in `onDetachedFromWindow`. I'll keep the constructor registration as well. Registering the same instance again is probably a no-op for LiveData, so attach is harmless. On re-attach, LiveData should hand the newest value to the re-added observer, so the banner catches up at once. The test should cover three steps. It removes a banner from its parent, then sets `adsEnabled` to true and checks that visibility stays `GONE`. Then it re-adds the banner and expects `VISIBLE`.